Several things on the home screen are subtly wrong. With more than five friends, the invite count keeps an old value instead of capping at five. In the message board, the heights used for layout, scrolling and tap detection do not match what each message actually occupies. The serial for a new free message counts the wrong entries and comes out one too low. The injury icon and the back key in cleaning mode only respond within a mis-sized area. All of these should follow the real data and the real image sizes.

Start with `initYaoqingNum`. It sets `yao_shouNum` only when `frienderList.size()` is at most 5. Past that it leaves whatever value was there before, which could be a smaller count from an earlier, shorter list. The intent is a simple cap, so I'll add the else branch that sets it to 5 and reword the comment. Clamping with a min would also work. I'll keep the existing if-form so the change stays small.

The message-board height code appears in three places: the total height used for scrolling, and two loops that build `offsety`/`rowh` to find which message a tap lands on. Each one multiplies `temrow` by the font height for every entry. `temrow` is a single shared value, probably the row count of whatever message was wrapped last, so every entry gets the same line count whatever its text length. Long and short messages then get the wrong heights, and taps drift onto the wrong message. The fix is to give each entry its own line count: `splitStr(largeFont, omg1.ogmTitle, ScreenWidth*550/800).size()`. The wrap width must match the one the drawing code uses for `ogmTitle`, or the heights will still be off. That needs checking in the paint routine before I commit to the constant. Caching a per-message row count on `OMember` would avoid re-splitting on every touch. That means touching another class, though, and these lists are short, so I'll recompute inline for now. The rule stays the same otherwise: collapsed replies (`iszhankai` false and `liuyan_Type==1`) add nothing, and free messages (`liuyan_Type==0`) also add `home_ly_zhankai`'s height.

The new free-message serial is computed in two places. Both count `omg.type==1` as replies. Everywhere else in the board, the reply/free distinction is `liuyan_Type`, so `type` is probably an unrelated field and the reply count is wrong. The result is also `size - replies`, which is the count of existing free messages. A new one needs the next number, so it should be one more. I'll switch both loops to `liuyan_Type` and add 1, and update the worked example in the comment: 5 entries with 2 replies now gives 4. Pulling the counting into a helper would remove the duplication, but I'll keep the two sites parallel and fix both the same way.

Two hit boxes mix up the axes. The injury icon's vertical range ends at `shoushang.getWidth()` instead of `getHeight()`. In cleaning mode, the back key's horizontal range ends at `home_b_jiaju[index_jiaju].getHeight()` instead of `getWidth()`. For square images this changes nothing, but for anything else the tappable area is stretched or cut short. I'll make each bound use the matching dimension and leave the other conditions as they are, including `m_shoushang==1 && isMyHome`.

On edge cases: an empty friend list still gives 0. An empty message list gives serial 1, which seems right for a first message. A message with an empty `ogmTitle` depends on what `splitStr` returns for empty text, possibly zero lines. That is worth checking so such entries still take up their avatar height consistently with how they are drawn.

Tests should cover the following. With 7 friends, `yao_shouNum` becomes 5 even if it was 3 before. For a board of mixed short and long messages, the summed heights equal the drawn positions, and a tap on the second message selects it. Five entries with two `liuyan_Type==1` replies give `liuyan_ID` 4. Taps just below the old width-based bottom of a non-square injury icon and just past the back key's height-based right edge behave as the image bounds dictate.